The settings screen hardcodes two values that belong to the project as a whole. One is the build number appended to the version string, shown as "1.2.31749G". The other is the fallback remote port 8888. The same literals appear elsewhere in the app, so a change to the build or the default port can leave screens out of sync. Both values should come from one shared definition.

Today SettingActivity builds the version suffix with String.format(".%d%s%s", 31749, "G", ""). When the port dialog returns zero or a negative value, it falls back to a literal 8888 before saving defaultPort through RemoteSettings. ConnectionListView's dummy data also uses 8888. That is the drift risk: a bumped build number or a changed default port has to be found and edited by hand in several places. I'll read the build number from a project-level constant in ProjectSettings and the port from RemoteSettings.DEFAULT_PORT. RemoteSettings already owns the stored port, so that is the natural home for its default. A build number is not a user setting, so it goes in a separate project-wide place.

Behaviour should not change. The suffix format, the "G" letter and the empty trailing argument stay as they are. The guard still sends any port of zero or below to the default. It also still stores that default, so a value of zero or less is never saved. A test should check that the version message still ends in the same suffix. It should also check that entering 0 or a negative port saves the same default as before. The constants need to hold the values the literals had, which I should confirm when defining them.